The event-building code in SessionStartEvent, and in similar event and message classes, creates temporary variables that only get copied into another variable or passed on once. This makes the code harder to read. The clutter should be removed without changing behaviour or output.

In SessionStartEvent the builder for the inner message comes from SessionEndMessage.DEFAULT_INSTANCE.newBuilder(). It goes into sessionMessageBuilder and is then copied straight into builder1. Nothing else seems to use sessionMessageBuilder, so the extra name is only noise. I want to assign newBuilder() directly to builder1 and keep builder1 as the name, because the code after it refers to builder1. Renaming that variable would mean more edits for no gain. The order stays the same. The builder is still created before start.toProto() runs, so the existing comment about ordering and about bits 1 and 2 of the inner bitField0 still holds.

The same pattern appears in StateChangeEvent and UserEvent. In the message classes, the field-name arrays are also passed inline to newMessageInfo. I should still search for any remaining use of the old local name before removing it. The change has no effect on behaviour, so a test only needs to check that the serialized SessionStartEvent has the same bytes as before.